The font-size and sync-delay settings convert between a 0–100 slider percentage and stored values with bare numbers: 40, 60 and 80 for the font range, 500 for the delay. The same ranges are probably assumed wherever songs are rendered. Nothing ties these copies together, so changing a limit in one place silently breaks the dialogs or the saved values. I want these limits defined once and shared, with the existing mapping kept exactly as it is. The font-import code should also stop calling the chosen font an "image", and the chord toggle should read plainly.

Today `maxFontSize()` turns the stored "max_font_size" into a percentage. It reads the preference with a default of 60, subtracts 40, multiplies by 100 and divides by 80. `changeMaxFontSize` goes the other way, computing 40 plus the fraction times 80 and truncating to an int. `sync()` and `changeDelay` do the same for "delay" against 500. The existing comments spell out the arithmetic: 25 percent gives 60, a stored 61 shows as 26 and saves back as 60, 50 percent gives a delay of 250. These numbers are really properties of a song's rendering: a minimum font size, a maximum, a default, and a longest delay in milliseconds. They are scattered as literals and must agree in two directions.

I'll name them on `Song` as `MIN_FONT_SIZE`, `MAX_FONT_SIZE`, `DEFAULT_FONT_SIZE` and `DELAY_MAX_MS`, and write the span as `MAX_FONT_SIZE - MIN_FONT_SIZE` rather than a separate range constant. That way the 80 can't drift from the two ends. Behaviour only stays identical if those hold 40, 120, 60 and 500 as ints. The percentage formula relies on integer division, and the inverse relies on float-then-int truncation, so float constants would change the rounding. Rendering code elsewhere probably uses the same literals and should be pointed at these constants too; that still needs a look. The row and song-list drawing code is being moved onto `Boombox.SHADOW_COLOR`, `TEXT_COLOR` and `CHORDS_COLOR`, so those have to be defined on `Boombox` as well.

The other edits are cosmetic. `mShowChords = !mShowChords ? true : false` is just a negation. In `importFontResult`, `selectedImageUri` and `selectedImagePath` hold a font URI, so I'll rename them to match. The extension check, which accepts only lowercase "ttf" or "otf", and the storing of the URI string as "font" stay as they are.

A test should pin down the round trips the comments already describe. Slider 25 saves 60, a stored 61 shows 26, slider 50 saves a delay of 250, and a stored 250 shows 50. It should also cover the extremes: 0 percent saves 40 and 100 saves 120, with a missing "max_font_size" showing 25. Those confirm the constants reproduce the old literals.